The generated DAO for the PLAY_LIST_MUSIC table refers to greenDAO through short names whose meaning is unclear: a base class called a_2, column descriptors of type f, a statement type c, and method calls like a(), b() and d(). A reader cannot tell what any of these do, and the code does not match greenDAO's documented public API. The DAO should be written against the library's real public types and methods, with behaviour unchanged: same table schema, same bindings, same deep-join queries and same playlist lookup. The sibling DAOs need the same treatment.

Today PlayListMusicDao extends a_2<PlayListMusic, Long>. Its Properties are instances of f. createTable and dropTable take org.greenrobot.greendao.a.a_2 and call db.a(...). bindValues takes a c and calls stmt.d() and then stmt.a(index, value). The playlist lookup builds its query with h, j and g and calls a(), b() and c(). The deep-load path uses d.a, d.b, identityScope.b/a/c and db.a(sql, args). The logic around these calls is fine. The trouble is that nobody reading the file can tell what any call does, and the names don't line up with the greenDAO API the project is meant to use.

The fix I want is to rename every reference to the library's public type or method, one for one, and leave the logic alone. The types map as follows: a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, the db parameter becomes Database, and the config becomes internal.DaoConfig. In the query code, h becomes QueryBuilder, j becomes WhereCondition, g becomes Query, and d becomes SqlUtils. I could instead keep the short names and add comments or thin wrapper methods. That would leave two vocabularies in the file and still not compile against the real API, so a direct rename is the right choice.

The overloaded a() calls need care, because one short name covers several real methods and I have to choose by argument shape and context. On the Database, a(String) is execSQL and a(String, String[]) is rawQuery. On the statement, d() is clearBindings and a(int, long) is bindLong. Every bound value here is a long, an int sort or a Date's getTime(), so bindLong fits each one. In the query, PlayListId.a((Object) null) is eq, queryBuilder.a(String) is orderRaw, and the no-argument a() is build. On the cached Query, b() is forCurrentThread, c(0, playListId) is setParameter, and c() is list. For the identity scope, b() is lock, a(count) is reserveRoom and c() is unlock. For SqlUtils, the single-column-list a is appendColumns and b is appendColumnsEqValue for the primary-key WHERE.

Several behaviours must survive the rename. The lock/unlock pairing has to stay in the finally block, so a failed row still releases the scope. The null checks on id and addDate in bindValues stay, so ADD_DATE can still be NULL. The eq placeholder is built once with null, and the real playListId is set per call on a thread-local copy. The synchronized lazy build of the cached query stays too. selectDeep still ends with a trailing space before WHERE, and it still uses a LEFT JOIN so entries whose music row is missing are kept.

The other generated DAOs use the same short names and need the same mapping: PlayHistoryDao, MusicInfoDao and QueueItemDao. That includes the fully qualified org.greenrobot.greendao.f property declarations in PlayHistoryDao and MusicInfoDao, and the imported f in QueueItemDao. DaoSession and DaoMaster probably construct these DAOs with DaoConfig and call createTable/dropTable with a Database, so they still need a look so the signatures agree. I also need to check that the greenDAO dependency actually exposes these public names.

A test should pin down several things. Create the table, insert entries with and without addDate, and read them back with identical field values. Fetch a playlist's entries and confirm they come back filtered by playListId and ordered by ascending SORT, and that two different playlist ids give independent results from the cached query. loadDeep and queryDeep should return entries with their MusicInfo joined, and should still return the entry when the music row is absent. dropTable with ifExists should not fail on a missing table.